The mall service method that fetches the recent flash-sale (seckill) promotion is named `getFavoriteList`, which is misleading. Callers fetching promotion data look like they are loading favorites. The method and every call site should carry a name that matches what the call actually returns.

In this activity, `getRecentPromotion` calls `mMallServices?.getFavoriteList()`, casts the result to `Flowable<SecKillConfirmDto>` and subscribes with `bindToLifecycle()`. The implementation in `MallImpl` already delegates to `MallApi.getRecentPromotion()`. Behaviour is therefore correct, and only the interface name on `MallServices` is wrong. Anyone reading the activity or `MallHomeFragment.loadRecentPromotion` would expect a favourites list to come back.

I'll rename the interface method to `getRecentPromotion`, update `MallImpl`'s override, and update both callers: this activity and `MallHomeFragment`. I'm renaming rather than adding a second method alongside the old one, because the old name is wrong and a duplicate would leave two entry points to the same request. There is no behaviour change, so the null-service path and the success handling stay exactly as they are. I still need to search the project for any other `getFavoriteList` references, because a real favourites feature might have been expected to use this name. The build will confirm the rename. A test could check that the service call hits `MallApi.getRecentPromotion`.